When the greenhouse alarm limits screen fails to load its settings and shows the "An error occurred!" dialog, tapping save should not go ahead and close the screen as though it had saved. Nothing should be written from a screen that never loaded, so users don't overwrite real limits with empty or default values.

GreenHouseAlarmSettingActivity loads its limits for a device identified by the "mac" extra. When that load fails, the screen puts up a dialog whose text starts with "An error occurred!", but the save button, btn_save, is still live. I need to check what its handler does then. My guess is that it builds a request from whatever the fields hold and finishes the activity, which would push blank or default limits to the device. The fix probably belongs in the save handler: it should bail out early when the loaded state is missing, not just disable the button. Errors could also come after the button is wired up, so checking at click time covers both orders.

The test opens the screen with the mac "000000000000", which should make the load fail. It waits for the error dialog, clicks save, and asserts that isFinishing() is still false. That pins down what the user sees: the screen stays open. It doesn't cover whether a network call went out. If the handler can send a request without finishing, I may want a second check on that.